MaskPublisher still declares its relay and stream through the internal `lq.b` and `ue0.i0` types, which are unclear names, while the surrounding code is moving to standard RxRelay 3 and RxJava 3. I want it on `BehaviorRelay` and `Observable` so callers get consistent, readable stream types.

Today `maskRelay` is an `lq.b<Mask>` built with `create()`, and `getMaskStream()` returns that relay itself as a `ue0.i0<Mask>`. The other classes being converted at the same time use `lq.b` exactly where `BehaviorRelay` now goes, and `ue0.i0` where `Observable` goes. So I swap `maskRelay` to `BehaviorRelay.create()` and change the return type to `io.reactivex.rxjava3.core.Observable<Mask>`. `BehaviorRelay` is an `Observable`, so returning the relay still compiles and keeps the documented behavior: publish feeds the same object that callers observe. I keep the fully qualified names to match the file's existing style, and I do not add `hide()` here, because the doc comment says the relay itself is the stream.

Callers of `getMaskStream()` that subscribe with the old `ue0` consumer types probably need updating too. It would also be worth checking whether anything relies on the replay of the last value. A test should confirm that a subscriber attaching after a publish still receives the latest mask.